The Glide wrapper classes (GlideRequests, GlideRequestBuilder, GlideOptions) declare every constructor and override parameter as p0, p1, p2 and so on. Those names tell a reader nothing, and IDE hints and parameter lookups show them as opaque slots. Each parameter should carry a name that says what it is, such as the uri or the resource class. Behaviour and signatures should stay exactly as they are.

In GlideRequests, the constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context as p0 through p3 and passes them straight to super. The as override takes its Class as p0 and hands it to a new GlideRequestBuilder along with glide, this and context. loadUri and loadUrl each take p0 and cast the result of super.load. Because every parameter is a positional placeholder, a reader has to look up the types to know what each slot means. That is why I am giving each one a descriptive name: glide, lifecycle, treeNode and context for the constructor, resourceClass for as, uri for loadUri, and url for loadUrl. Parameter names are not part of a Java method's signature, so callers, overrides and the casts are unaffected and the public API stays the same.

I could also add Javadoc @param tags, but the names alone fix the readability problem without adding noise. The same placeholder naming runs through GlideRequestBuilder and GlideOptions, so I am renaming those in the same pass. That keeps the names consistent across the wrappers, for example strategy, resourceId, drawable, and width and height for override. No behavioural test applies. Compiling the project, and probably running the existing tests, confirms that nothing changed beyond the names.